The phone test helper defines its keys as bare numbers (50, 56, 52, 54, 53). The tests type the debug-display sequence and the zero and star keys as literals like 35, 48, 42. That is hard to read and easy to get wrong. Keys should be named once in the helper and reused by every test.

Phone today declares UP, DOWN, LEFT, RIGHT and FIRE as raw key codes 50, 56, 52, 54 and 53, plus the soft keys -6 and -7. The campaign and start tests hard-code 35, 48, 48, 42 for the hash-zero-zero-star sequence that toggles the debug display. Separately they press 48 or 42 for zero and star. Nothing says those numbers mean '#', '0' and '*'. The same array literal is repeated in several tests, so a typo in one copy would go unnoticed.

I'll define the digit keys through Canvas.KEY_NUM2, KEY_NUM8 and the rest, so the source says which key is meant. I'll add ZERO and STAR, and a DEBUG_KEYS array built from KEY_POUND, ZERO, ZERO, STAR. The soft keys have no Canvas constant, so they keep their numbers. Because DEBUG_KEYS is a public mutable array, callers must not change it. Then the tests use DEBUG_KEYS, ZERO and STAR. They should still show the sequence turning cheatEnabled on and back off, plus the star-adds-a-life and zero-skips-level behaviour.